The StepType subclasses (PickupStep, PickupRideDetailsStep, the stop-point step, DestinationStep, DestinationRideDetailsStep) build their step names with the function-call form toNativeText("..."). This no longer fits the text helper as the rest of the UI code calls it, so these step labels should use the same receiver-style form. Labels must stay "Pickup", "Stop point" and "Destination".

Today every StepType subclass passes its name through toNativeText called as a plain function with the literal as its argument: "Pickup" for the two pickup variants, "Stop point" for the numbered stop step, and "Destination" for the two destination variants. Other files in the same module import toNativeText from the composeables package and are being moved to a renamed set of UI types at the same time. So I'm aligning this file with the extension form, where the string is the receiver and I call "Pickup".toNativeText(). I still need to confirm that the helper, as it stands now, resolves in receiver form on String. If it does, the function-call form is either gone or inconsistent, and keeping it would split call styles or fail to build.

I'm changing only the call shape. The literals, icons, lineDotsType and etaStyle values for each step stay the same, and so does the stop step's drawableRes parameter and its default. No logic changes, so there are no edge cases beyond making sure all five names go through the same helper and the import still points to the right symbol. A useful test checks that each StepType subclass still exposes the expected native text for its name, which guards against a literal slipping during the conversion.